BillConsumeFragment no longer compiles against its base class and listener interface. Those now use the hook names initViews, initEvents and onOrderSelected in place of initView, initListener and onOrderClick. The fragment should build and keep working: set up its views, wire its listeners and open consume details when an order is tapped.

BillConsumeFragment overrides initView(View) to register with EventBus and build its views. It overrides initListener() to attach the TabLayout tab-selected listener. It also handles order taps in onOrderClick(int), which launches NewDZConsumeDetailsActivity with orderBills.get(position). The @Override annotations pin these to names that BaseToolbarFragment and the order callback interface apparently no longer declare. Other fragments built on BaseToolbarFragment, such as MallFragment and OrderFragment, already implement initViews and initEvents. So the fix is to rename the three overrides and leave their bodies alone. Keeping the old names as extra methods would only leave dead code that nothing calls.

The EventBus isRegistered guard stays as it is. Its comment still mentions initView, which will be stale after the rename and could be updated. Other subclasses and callers of onOrderClick probably need the same rename, so I'll search for them. A test should confirm that views and tab listeners are set up, and that tapping an order opens details for the right bill.